The security and privacy settings screen no longer compiles after shared settings and API types were reworked. The gift API, the experiment helper and the menu row model now expose different member names. Kotlin callers elsewhere in settings are being updated, and this presenter needs the same update with no change in behaviour.

Right now the presenter chains whispersApi.getWhispersSettings() into giftApi.userGiftSubSettings, reads experimentHelper.twoFactorAuthenticationEnabled as a property, and builds the two-factor enable row with a named argument enabled set from twitchAccountManager.isEmailVerified(). Those names no longer match the APIs. The gift settings accessor and the experiment flag are now plain functions, and the row model's parameter is isEnabled. The email notification presenter is probably getting the same treatment, since its ToggleMenuModel calls move to isOn, isEnabled and pillText and its callback and controller objects drop the constructor parentheses. So I rename at each call site rather than adding compatibility shims on the shared types. That keeps one naming style across callers.

Behaviour has to stay the same. The two-factor row still appears only when the experiment is on and the status parses to Disabled or Enabled. The enable row is still disabled when the email is unverified. Gift sub settings are still fetched after whisper settings, and whatever else this file references still needs a compile check. A test should confirm that, with an unverified email, the enable row is built but disabled.